The shared search destination listener still carries the product search behaviour as one of its numbered cases. There, a cast of a generic fragment field to ProductSearchFragment keeps the search term in sync when the results screen opens. Product search should own that behaviour itself, so the shared listener stops depending on the product search fragment and its view model internals. Users must still see the query field show the result's search term.

Right now the listener's case 2 null-checks its parameters and casts this.fragment to ProductSearchFragment. When the destination id is R.id.productSearchResultFragment and arguments exist, it reads the "productSearchResultBundle" parcelable and writes its searchTerm into the view model's searchTerm field. This ties a shared, kind-switched class to the internals of one feature, and the unchecked cast only works if whoever builds kind 2 passes the right fragment. I'm moving the logic into a dedicated ProductSearchDestinationListener that takes a typed ProductSearchFragment, so no cast is needed. It keeps the same destination check, the same bundle key and the same skip when the arguments or the bundle are missing. It goes through getSearchQuery().setValue and getSearchTerm() rather than the raw fields.

Once I move it, nothing should construct kind 2 here. I'm leaving the case as a comment-only return instead of renumbering the other kinds, which could silently shift what existing callers get. The ProductSearchFragment import goes away. ProductSearchFragment's registration needs a look so that it creates the new listener and no longer asks for kind 2. A test should check that navigating to the results destination with a bundle updates the query, and that null arguments or a null bundle leave it unchanged.